DialogUtils and several other library classes look up their strings, layouts and view ids through separate per-kind holder classes: StringRes, LayoutRes, IdRes, and elsewhere DrawableRes and ArrayRes. The Android build already generates the R class for the de.solnotia.intercomlib package, so these holders duplicate it and can drift out of sync with the real resources. All resource references should come from the standard generated R class. That keeps the IDs in line with what aapt produces and lets tooling catch missing resources. Dialog text, buttons and behaviour must stay exactly as they are now.

DialogUtils takes every resource ID from hand-named holder classes. The confirm dialogs pass StringRes.dialog_cancel and StringRes.dialog_confirm to the builder. The simple alert uses StringRes.alert_ok. The generic yes/no helper picks StringRes.alert_ok or StringRes.confirm_yes depending on whether cancelListener is null, and falls back to StringRes.confirm_no for a missing negative label. bindFragmentDialogWithListener puts LayoutRes.choice_item, IdRes.choice_item_text and IdRes.choice_item_radio into the state map under "loId", "tvId" and "rbId" for ChoiceDialogFragment.

These holders are a parallel naming scheme next to the R class that the build generates for de.solnotia.intercomlib. Any ID in them that is not a true alias of the R constant can point at the wrong resource. Even when they do match, lint and the IDE cannot tie a StringRes.x field to its resource entry.

The simplest fix is to import de.solnotia.intercomlib.R and rewrite each reference as R.string.*, R.layout.* or R.id.*, keeping the same resource names. I considered making the holder classes delegate to R instead. That would keep two names for every resource, and the point here is to have one.

The other callers change the same way. UserEditFragment also uses DrawableRes for ic_password_hide, and SmartlockManager imports ArrayRes. NetworkDiagnosticsFragment and other classes follow the same pattern. Once no file references the holder classes, they can probably be deleted. I still need to search the whole project first.

Every name used in DialogUtils must exist in the library's resources: dialog_cancel, dialog_confirm, alert_ok, confirm_yes, confirm_no, the choice_item layout, and the choice_item_text and choice_item_radio ids. If one is missing, the build fails at compile time, which is the behaviour I want.

The logic stays as it is. The positive button in the confirm dialog still gets a null listener, so the show listener can attach its own handler. The null-cancelListener choice between alert_ok and confirm_yes is unchanged, and so are the state map keys.

For testing, a build is the first check. Beyond that, an instrumentation or Robolectric test should show the confirm dialog and assert that its button labels equal context.getString(R.string.dialog_cancel) and context.getString(R.string.dialog_confirm). It should check that the yes/no helper shows alert_ok when cancelListener is null, and confirm_yes with a confirm_no negative button otherwise. It should also check that the choice fragment inflates choice_item and finds both views by their ids.